DownloadTask marks "no seek pending" with the bare literal -9223372036854775807L, written out in three places, and closes its reader through a helper with an unreadable name in an unrelated package. Both make the load loop hard to read and easy to get wrong if one copy drifts. The task should express these ideas through the project's standard, readable names, and its behaviour should stay exactly the same.

Today the constructor sets pendingSeekUs to -9223372036854775807L. The load loop compares against that same literal before calling sourceLoader.seek(positionUs, pendingSeekUs) and then writes it back to clear the request. That literal is the ExoPlayer "time unset" sentinel, Long.MIN_VALUE + 1. I swap all three uses for C.TIME_UNSET, so the meaning is visible and cannot drift. I keep pendingSeekUs as a primitive long with the sentinel. Switching it to a nullable Long or a separate boolean flag would change the field's type and its handling in the rest of the class, which this cleanup does not need.

In the finally block, dataReader is closed through com.bumptech.glide.u62bu64au63au647 with an unclear method name. The comment there says dataReader can still be null when open fails, so the replacement must tolerate null and swallow IOException. Util.closeQuietly does both, probably matching what the old helper did. I should check that the old helper has no other side effects before dropping it here, and look for other callers elsewhere. I add imports for C and Util. A test should cover three things: a pending seek is applied once and then cleared, no seek happens when nothing is pending, and a failed open still exits the finally block cleanly with a null reader.